The progress bar in the island wait task item shrinks further every time task info is set again. The bar should always show progress as a fraction of its full width. When max is zero, setting task info should not crash with a division by zero.

Right now setTaskInfo reads the layout params of the progress view, `pro`, and sets rlp.width to rlp.width * progress / max. That width is written into the same params object, so the value that comes out of one call is the base for the next. Two calls in a row compound the scaling, and the bar keeps getting narrower. If max is 0 the integer division throws. The params are also never handed back with setLayoutParams, so the view may not re-lay out with the new width.

I'll capture the full width once in a field, mProgressFullWidth, starting at -1 as "unset", the first time setTaskInfo runs. Every call after that scales from this stored value. I'll keep multiplying before dividing, as the existing comment says, and use 0 when max is not positive. Then I'll call pro.setLayoutParams(rlp). A test should call setTaskInfo twice and check that the width is the same both times. It should also check that max 0 gives width 0 without throwing.